After the user picks a new language in settings, HomeActivity is restarted and should open on the right tab. Today the listener passes that tab through a hard-coded "tab" string key. If the receiving side ever uses a different key, the user silently lands on the wrong tab. The listener should use the key HomeActivity itself defines. Its view parameter is also misleadingly called rootView and should say what it really is.

onLanguageSelected compares the current language from LocaleUtils.getLanguage() with optionItem.text and does nothing if they match. Otherwise it stores the code in GuidanceSettings, applies it through LocaleUtils, and builds an intent for HomeActivity with FLAG_ACTIVITY_CLEAR_TOP. It then puts the tab index 3 under the literal key "tab" and starts the activity from settingsFragment. That literal is the fragile part. The sender and HomeActivity each spell the key on their own, so a typo or rename on either side compiles fine and just drops the tab. I'll have HomeActivity own a public EXTRA_TAB constant and refer to it here. A local constant in this listener would still leave two separate copies of the key. The value 3 stays as it is.

The view parameter is named rootView, but what the dialog passes is probably the selected row, and only its context is used. Renaming it to rowView makes that clear and changes no behavior. The same goes for the forwarding in onOptionSelected. HomeActivity needs the constant added, and it should read the extra through it too. Other senders of "tab", if any, still need a look. A test should check that selecting a different language starts HomeActivity with EXTRA_TAB set to 3, and that selecting the current language starts nothing.